The dialogue overlay code triggers several small IDE and compiler warnings: a one-use temporary for the loading text, an unused caught exception, and a redundant string conversion. I want these tidied up with no visible change to how the overlay looks or behaves.

In `DialogueOverlayRenderer`, the loading-line branch stores `animatedLoadingText()` in a local `text`. It then computes the plain text, the leading glyph-like `prefix` and `fontStyle`. Inside the component builder it appends the prefix and then `text`, styled with `LOADING_TEXT_COLOR`. That local is used exactly once. Its name is also generic enough that it probably trips a shadowing or inline-variable inspection. I am inlining the call at its single use site rather than renaming it, because the value needs no name.

The only semantic shift is ordering. The call now runs after the prefix is appended instead of before the deserialization. If `animatedLoadingText()` is time-based, that gap is negligible, but I should confirm it has no side effects. In the sibling files, the unused catch variable becomes `_`, and `it.slot.toString()` drops the explicit conversion, which is probably redundant for a string slot. A check should confirm that the loading line still renders the prefix in the font style, followed by the colored animated text.